Session IDs are not stripped cleanly from links whose query parameters are separated by the HTML-escaped `&amp;` instead of a plain `&`. For example, `a.php?x=1&amp;sid=ab&amp;y=2` should become `a.php?x=1&amp;y=2`, but today the parameters after the session id are lost. Links scraped from HTML usually carry `&amp;`, so `clearSessionLink` needs to handle both separators. It should keep the separator style the link already uses and leave plain-`&` links working as before.

In `clearSessionLink` the regex captures the separator before the session id in group 4 and an optional separator after its value in group 8. Group 8 is written `(&|&amp;)?`, so on `&amp;y=2` the alternation matches just the `&` and group 10 begins with `amp;`. The rebuild logic also only compares against literal strings. It appends the trailing parameters only when group 4 is `?` or `&` and group 8 is exactly `&`. With `&amp;` on both sides neither branch fires, so `y=2` is dropped. The leading separator does not have this problem: the parameter name has to follow it, so backtracking already lands on `&amp;` there.

The smallest fix is to put `&amp;` first in the trailing alternation so the longer form wins. The two checks should then test whether group 8 is non-empty rather than whether it equals `&`. The `?` branch stays as it is. The other branch appends `match.group(4)` instead of a hard-coded `&`, which keeps the link's own escaping style. Widening the string comparisons alone would not work, because group 10 would still start with `amp;`. I also need to update the comment describing group 8. A test should pin down the `&amp;` case on both sides of the session id. The existing plain-`&`, sid-only and no-sid cases should keep passing.